The contact selector page has no working search bar. The assem that drives the search field is never attached to the fragment, so the field under the nav bar does nothing, and typing a name neither filters contacts nor brings up search results. Users should be able to type in the bar to see the search page, and clear it to get back to the normal tabs.

In ContactSelectorFragment, the assems are registered one by one with ContentAssemBase.attach, and each gets a bindingStore class and an assemId. The confirm widget, nav bar (R.id.mvt), selected list (R.id.mwh) and loading part are all attached, but SelectorSearchBarAssem never is. So nothing binds to the search bar view, and no SearchBarEventKey events are ever raised for SelectorContainerAssem to pass on. The fix is to attach it the same way as the others, right after the nav bar, with assemId R.id.mw7. I still need to confirm that this id is the search bar's container in the layout. Order probably matters for layout and for scope lookup, so I place it between the nav bar and the selected list, which matches where it sits on screen.

Attaching it alone is not enough. The search bar assem itself has to resolve its ContactSelectorFragmentScope parent, through the nearest-parent-scope lookup, and build SelectorContainerVM from SelectorPageAbility. The container also has to switch pages on search text: the search page when there is text, and the content page when the text is empty. A test should check that typing shows the search page, that clearing it goes back to the tabs, and that the search bar can take focus after the page is created.